The ad configuration can only be changed today by writing to its public static fields one by one. There is also no way to hold a second, alternate native ad unit ID and suffix. Callers need a clear way to set the native ID, the suffix, an alternate pair and the show threshold, so the ad setup can be configured from one place.

AdConfig today holds adUnitId, adUnitIdSuffix (default empty), nativeAdUnitId and adShowThreshold as public static fields. It offers nothing to set them through, so callers probably assign the fields directly. There is also no place for a second native unit or a second suffix. I plan to add nativeAdUnitIdAlternate and adUnitIdSuffixAlternate, the latter defaulting to an empty string like the primary suffix. Then I will add simple static setters for the native ID, the suffix, the two alternates and the threshold. I will keep the fields public rather than making them private, so existing reads such as AdConfig.adShowThreshold in HomeActivity's documented flow keep working.

The setters do no validation. A null ID or a zero or negative threshold passes straight through, so I still need to check how the count-versus-threshold code treats those values. Whatever code picks between the primary and alternate units also needs a look. A test should confirm that each setter updates only its own field and that the alternate suffix starts out empty.